The generated builder classes, DukptCardPresentData$Builder among them, have setters that copy `this` into a local variable, assign the field through that alias, and then return the alias. The extra variable adds nothing and makes a large set of builders noisy to read and review. Each setter should assign its field and return the builder directly, and the fluent chaining behaviour must stay exactly as it is today.

In DukptCardPresentData$Builder, each of payload, bdkName, bdkVersion, ksn, cardExpirationMonth and cardExpirationYear declares a local `builder = this`, writes the field through it and returns it. The local always refers to the same object as `this`, so the setters already work. The cost is readability. The same pattern runs through many other builders. Some name the alias differently (eta$Builder, cursor2, sEOData$Builder). Some return `this` even though they assigned through the alias, as in Loop$Builder and GetServiceAlertResponse$Builder. That inconsistency is one more reason to standardise on a single shape.

I'll replace each body with a direct `this.field = value` followed by `return this`. I'm choosing this over only renaming the alias to something consistent, because the alias does nothing. Where a setter opens with an Intrinsics.checkNotNullParameter call, as in VoiceWidgetData$Builder, Device$Builder, ForceUpgradeData$Builder and LoginStateMetaData$Builder, the check stays ahead of the assignment. Parameter names such as imageType2 and seoData2 are unclear, but I'll leave them as they are. I'm not touching build(). A useful test chains every setter on DukptCardPresentData$Builder, checks that each call returns the same builder instance, and checks that build() sees every value that was set.